The test Javadoc comments begin with tracking labels such as "J21-J23:" or "Issue 30 items 1, 2:". These point at external lists that readers cannot see, and they will go stale. Each comment should just state the behaviour its test checks.

In ReportsTest, the class comment starts with "J21-J23:" and the comment on the print/options/upload test starts with "Issue 30 items 1, 2:". The other test classes carry the same kind of prefix, for example LoveDoublesTest, TiesTest, BracketsTest and StartTest. These labels tie each comment to some outside numbering. That numbering means nothing to a reader of the code and will drift. The sentence after the colon already says what the test covers on its own, so the fix is to drop the prefix and capitalise the first word that remains.

I am not rewording the rest of each sentence or renaming any test, so the meaning stays the same. Where the cut leaves a shorter first line in a multi-line comment, I leave the wrapping as it is. This is comment-only, so no test logic changes and no new test is needed. The suite should compile and run exactly as before. I'll do the same cleanup across every test file that has these prefixes, so none are left behind.